The main-thread dispatcher in this file is created by calling `HandlerBackedDispatcher`'s constructor directly, which couples the file to a dispatcher class's internal constructor signature. It should be built through the public kotlinx.coroutines Android API so it stays valid if those internals change.

Today `mainThreadHandler` is built by wrapping `createHandler(Looper.getMainLooper())` in `HandlerBackedDispatcher(..., null, false)` inside a try, and turning any failure into a null via `getOrNull`. The null and false arguments are unclear here. This means the file relies on how that class's constructor looks, which the public API does not promise. The library already offers `Handler.asCoroutineDispatcher(name)` in `kotlinx.coroutines.android`. It returns a `HandlerDispatcher`, which is the declared type, so I can call it with a null name and import it. I also want to change `Result.Companion.failure` to the plain `Result.failure`, which means the same thing.

Failure handling should not change. If creating the handler or the dispatcher throws, we still get null. Other files probably use `HandlerBackedDispatcher` the same way, and that still needs a check. I also need to see whether the class can become private or be removed. A test should check that the main dispatcher is still non-null on a normal looper and that it still dispatches work onto the main thread.